The summary panel of the evaluation window uses its own fixed numbers for margins, line height, font size and panel width. When the shared layout settings change, this panel no longer matches the rest of the window. It should take its dimensions from those shared settings.

Right now AuswertungSummenPanel sets its layout fields to literals: i_abstandX and i_abstandY to 20, i_zeilenAbstand and m_iSchriftgroesse to 16, and i_groessex to 250. The rest of the panel reads these instance fields, so any change to the shared values never reaches it. I only want to change where the initial values come from. I'll initialise each field from the matching shared value: i_AbstandX, i_AbstandY, i_ZeilenAbstand, i_Schriftgroesse and AuswertungsSummenPanelBreite. The fields themselves stay, so every place that reads or resizes them keeps working unchanged. That is less intrusive than replacing every use with the shared name. i_groessejeeintrag (10) and m_iGroessejeZeile (0) are panel-specific, so I leave them alone.

Since no other file changes, I still need to confirm that each shared name resolves for this class. Probably they come from an implemented interface or a common base. I also need to confirm they already hold their values when the field initialisers run, which is fine if they are constants. The shared values may differ from the old literals. A test should check that the panel's width and row spacing match the shared settings.